The image compression helpers in the app.ui layer currently only accept a ProgressActivity from the gochat presentation package. This ties shared media code to one screen base class. Callers should be able to pass any Android Context, so compression can be used outside that activity hierarchy.

ImageCompressTask takes a ProgressActivity in its constructor, but it only stores it in its context field. So it needs no more than a Context, and the typed parameter just drags an import of gochat.thai.app.presentation.base.ProgressActivity into the UI utility package. MediaManager has the same coupling. Both compressAvatar and compressImage take ProgressActivity<*>, and copyFile takes a MediaOpenAction from the chatroom preview package.

I'll widen these parameters to Context and drop the imports. Context is the natural type here, because the field is already declared as Context. I'll also turn copyFile's callback into a plain () -> Unit. Existing ProgressActivity callers still compile, since an activity is a Context. Any copyFile caller that passes a MediaOpenAction probably needs adjusting, so I still need to check each call site.

The compress paths probably use the context for more than storage, possibly dialogs or lifecycle work. I need to confirm nothing casts it back to an activity. A test should run compression with a non-activity Context and check that the output file is produced.